The inset fields and the peek-height method on BottomSheetBehavior have one-letter names (o, p, q, s, t, u, m, v, w, and a method t()). Anyone reading the window-insets listener or its tests has to lean on comments to tell which flag pads which side. The names themselves should say what each one means. Behaviour must not change, including how the collapsed peek height comes out.

Each letter on BottomSheetBehavior has a clear role from its comment and its uses. o turns on bottom padding by the system window inset. p and q pad left and right by the system bars. s, t and u set the left, right and top margins. m holds the mandatory bottom gesture inset, and v and w hold the bottom and top insets. The method t() uses these to work out collapsedPeekHeight. If bottom padding is off and the gesture inset is positive, it takes the larger of peekHeight and that inset. Otherwise it adds the bottom inset to peekHeight. There is also a clash: the field t and the method t() share a name, which makes every call site harder to read. I'll give each member a descriptive name, such as paddingBottomSystemWindowInsets, gestureInsetBottom, insetBottom, insetTop and updatePeekHeight, and leave the logic exactly as it is.

Because these are public fields, every user has to follow the rename. That means the insets listener in FavoriteStore and ShapesTest, and probably other callers that still need a look. The listener must keep calling the method only after it has stored the new inset values. The existing tests should keep the same numbers: 48, 30 and 24 for the insets, 148 for the peek height, and a padding that stays at 64 when the listener runs again.